From the update-order screen, the direction that should open the deli product details screen does nothing useful: it reports an action id of 0, so navigating with it cannot reach a destination. Users editing a cart item cannot open its product details. This navigation needs to work.

The directions class for the deli update-order fragment has a NavDirections implementation that carries isUpdateArg and an optional DeliCartItem in its arguments Bundle. Its actionId getter returns the constant 0. The NavController treats that id as the target of navigate(), and no action or destination has id 0, so the navigation cannot resolve. The arguments themselves look fine. Only the target is wrong.

The fix is to have actionId return R.id.deliProductDetailsFragment, which means importing the app's R class. This points directly at the destination id instead of a named action id. That works as long as the destination is reachable from the current graph, which I should still check in the nav graph, along with whether the receiving fragment's args match these keys. A test should navigate with this direction, including a null deliOrderItem, and check that the current destination becomes deliProductDetailsFragment with the expected arguments.